The live-broadcast activity is full of bare numbers that are hard to read and easy to get wrong. Its timers decide what to do by comparing the video player's state with 0. Its background requests and their handlers agree on outcomes through Message.what values of 1 and 2. Nothing says what these numbers mean, and a mistyped code would silently fall through the switch. I want each check and each message code to say what it means, with behaviour left exactly as it is, so the code can be maintained without guessing. This is part of a broader clean-up of such literals across activities.

The activity runs several repeating Runnables (handlerpush, handlerpuvideo, handlerpushs, handlerpus). Each reposts itself every TIME and then acts only when a player's currentState equals 0. It reads full_time or currentTimeTextView and parses the part before the first colon as an integer. Separately, three network paths post a Message to a Handler: handlerchange for the balance, handler_passsame for the password check and handlerpay for payment. Success is tagged with what = 1 and failure with what = 2, and each handler switches on those same literals.

The numbers carry meaning that the code does not state. State 0 is the player's idle or normal state, and the player class already names it JZVideoPlayer.CURRENT_STATE_NORMAL. So I compare against that name instead of repeating its value. I still want to confirm in the player source that the constant really is 0, so the timers fire under exactly the same conditions as now. For the message codes, the sender and the receiver are in the same file. A pair of named constants makes the contract explicit, and a change to one side cannot silently miss the other.

I'm naming the codes RESULT_OK and RESULT_ERROR, which matches how ReportActivity already labels its Message.what codes. There is a catch. Activity itself defines RESULT_OK, as an activity result code rather than a message code. Also, Activity does not define RESULT_ERROR, so that name has to be declared in this class. I'll declare both as private static final ints here, with a short note that they are Message.what codes and not activity results. The simplest choice keeps them at 1 and 2 so nothing observable shifts. Both have to be compile-time constants, or they can't be used as case labels. They also have to be distinct, or the switch won't compile.

I considered an enum or separate Handler callbacks for success and failure, but either would change how every request is wired. A constant swap keeps each switch body untouched, which is all this clean-up needs. The other activities in this sweep get the same treatment: VenueLeaseDetialActivity switches its error case to RESULT_ERROR, ReportActivity uses its existing RESULT_OK, UserHomeActivity replaces its timeout and orientation literals, and UserCameActivity names its layout direction.

Some edge cases need care. handlerchange sends only the success code, and its switch has no error branch, so that stays as it is. Every handler calls msg.obj.toString() before the switch, so every sender must keep setting obj. I'm leaving that alone. In the second timer, the guard checks videos.currentState while the body reads video.full_time. It is unclear whether that mix is intended. It deserves its own look rather than being folded into a rename. I also need to search the project for anything outside this class that posts to these handlers with raw 1 or 2, because that sender would have to move to the same constants.

A test should pin down that, for each of the three request paths, a non-empty response reaches the success branch and an empty response or exception reaches the error branch with the "服务器异常，请稍后重试" toast. It should also check that a timer runs its body only when the player reports the normal state, and does nothing while the player is in any other state.